YoutubeActivity strips the query part from a video id by calling an odd, unreadable helper on an internal Kotlin strings class. The call is hard to read and ties the code to a non-public class. It should use the ordinary public string-contains check and behave as before.

Right now YoutubeActivity imports StringsKt__StringsKt and calls a method with an unclear name, ˏˏ, passing the id, "?", false, 2 and null. That argument shape looks like a synthetic default-arguments helper for a contains check, but nobody can tell from reading it. The related player listener is being moved to clear names at the same time, such as loadVideo and the full package for AbstractYouTubePlayerListener, so this should match. I'll import kotlin.text.StringsKt and call StringsKt.contains(youtubeId, "?", false). The explicit false keeps the case-sensitive match the old flag probably selected, and it needs no default mask or trailing null.

The split that follows stays the same. "abc?t=5" still becomes "abc". An id with no "?" is still left untouched, and empty ids are still skipped by the TextUtils.isEmpty guard. I still need to check that the StringsKt overload taking a CharSequence, a CharSequence and a boolean resolves from Java. A small test should pin that "abc?t=5" gives "abc" and that "abc" passes through unchanged.